Tapping a user name link in the intro text of a record row does nothing when the view holds styled text that is Spanned but not Spannable. Such links should open the user's page when tapped, whatever kind of styled text the view was given.

Right now `linkAt` in KXIntroView looks up the touched ClickableSpan only if `getText()` is a `Spannable`. It maps the touch to a line and an offset and then calls `getSpans` through a cast to `Spannable`. If the text was set as a plain `Spanned`, which is probably the case when it is built elsewhere or set with a buffer type that does not copy it into a mutable form, the instanceof check fails. The method then returns null and the tap is ignored even though the link is there. Lookup only needs read access, and `getSpans` is declared on `Spanned`, which `Spannable` extends. So I check and cast against `Spanned` instead, and I add its import. That covers both cases without forcing the text into a mutable copy. The null-layout and out-of-bounds line guards stay as they are.

The existing test fakes the tap by calling `onClick` on the span directly, so it skips `linkAt` entirely. The test should instead lay out the row at a fixed width and find the on-screen position of the name "王芳". It should then send a real ACTION_DOWN and ACTION_UP pair there and assert that the friend's home page opens with the expected `fuid`.